The second parameter of the Twitter access-token and user-info methods is named differently at every layer: pinCode, storeCode, verifier, socialUserId, accessToken, url, profileId, loginType. It is always the OAuth verifier. Give it one accurate name throughout so readers stop being misled about what to pass.

Every implementation of getTwitterAccessToken(Twitter, String) and getTwitterUserInfo(Twitter, String) takes the same value, the OAuth verifier from the callback. RestApiImpl passes it straight to twitter.getOAuthAccessToken together with the stored request token. Still, DiskUserDataStore calls it pinCode and storeCode. Elsewhere it appears as verifier, socialUserId, accessToken, url, profileId and loginType. The Javadoc on the UserInfo overloads says "access token" or "token string", which is wrong, because the method itself trades the verifier for the token. In DiskUserDataStore both methods only throw UnsupportedOperationException, so renaming the parameters there changes no behaviour.

I'm renaming rather than adding a wrapper type or new overloads. Java parameter names aren't part of the signature, so callers and overrides are unaffected and nothing gets recompiled against a new API. To stay consistent, I'll use oauthVerifier in the RestApi, UserDataStore and UserRepository interfaces and all their implementations. I'll also fix the Javadoc that describes the argument as a token. No new tests are needed. The existing build and tests should pass unchanged.